The test host that drives the app's activities under Robolectric cannot exercise any flow that depends on activity results, the camera or the system file picker. When an activity the app started for a result finishes, the activity that started it never gets that result. SurfaceViews never get a surface, so camera preview and recording screens stall. The device has no camera and no recording profile. There is also no way for a scripted step to pick a document. I want scripted runs to cover video recording and choosing a file, using a "pick:/path" step, the same way they already cover clicks and typing.

Right now `launch` builds the activity from an intent, pushes it onto `stack` and calls `settle`. `settle` idles the main looper up to 20 times. On each pass it takes the next started intent from any activity, falling back to the application, and drops finishing activities from the stack. It stops when there is no next intent or the intent has no component. Nothing tracks who started whom. So when an activity calls `setResult` and `finish`, it just disappears from `stack`, and the caller's `onActivityResult` never runs. An implicit intent such as ACTION_GET_CONTENT also ends `settle` and then is forgotten.

To fix results, I need to remember the caller and the exact intent for each launch. `launch` gets a caller parameter, and `start` passes null because it is the entry point. In `settle`, I record which activity produced the next intent. A map from launched activity to caller and intent is enough. When an activity is found finishing, I remove it from the stack and call `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)`. Robolectric's `receiveResult` matches against intents that were started for a result. If the activity was started with plain `startActivity`, it throws, and I treat that as "not for result" and skip it rather than keep a separate flag. If the caller is itself finishing, delivering makes no sense, so I skip that too. After a delivery the caller may react by starting something new, so `settle` has to keep looping instead of returning when the next intent is empty. That is why the delivery step reports a boolean.

The document picker cannot be launched, because it has no component. I keep the last GET_CONTENT intent and its caller. A new `pick:` step then calls `receiveResult` with RESULT_OK and a file Uri built from the given path, and clears the pending picker. If no picker is open, the step prints a message instead of crashing. Only the most recent picker is kept, which fits a single-user script.

Camera screens need two things Robolectric does not give by default. The first is a camera and a camcorder profile. In the constructor I register a back-facing `CameraInfo` at index 0 with orientation 90, and add a QUALITY_HIGH profile for 1280×720 MPEG-4/H264 with AAC audio. The second is surface lifecycle. `ShadowSurfaceView`'s fake holder never fires callbacks on its own. On each `settle` pass I walk every stack activity's decor view. For each attached SurfaceView not yet handled, I fire `surfaceCreated` on a copy of the callback list, since callbacks may change it, then `emitSurfaceChanged` with the view's size. A weak set of handled views makes sure each view gets this only once and does not keep destroyed activities alive. Doing this before reading started intents lets a surface callback's side effects land in the same pass.

Some edge cases remain. Views that attach later are caught on a later pass. A SurfaceView whose window is detached is ignored. A width or height of 0 before layout may reach `surfaceChanged`. That probably needs a look against the recording code, though at least it does not crash here. The `step` doc comment needs to mention `pick:`.

A test should check four things. A child started for a result that calls `setResult` and finishes must reach the parent's `onActivityResult` with the same code and data. A plain `startActivity` child finishing must not throw. A recording screen must get `surfaceCreated` exactly once. A "pick:" step after a GET_CONTENT request must deliver a file Uri with the given path, and with no picker open it must print the notice.